Several dialogs and views size themselves with bare numbers such as -1 and -2 passed to window and layout-params calls. A comment is needed just to explain what -1 means. Readers should be able to see the intended sizing directly, with no behaviour change.

In RecentTextDialog.onCreate the window is sized with getWindow().setLayout(-1, -1). A comment has to explain that -1 is MATCH_PARENT so the dialog fills the screen. The literal works, but it hides intent, and the same pattern probably recurs in other dialogs. So the fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.WindowManager, which this file does not have yet. The comment then shrinks to saying the dialog fills the screen.

I could define a local constant. Using the framework's own constant is clearer, though, and needs no new name. The value is the same, so behaviour does not change, and there is no edge case beyond keeping the import tidy. The same swap should go into the sibling dialogs, and into any layout-params constructors that use -1 or -2, using the matching class's constant in each. A test only needs to confirm that the dialog still opens full-screen. It is otherwise a readability change.